SantaEntity has a few noisy spots. A passenger or riding offset is written as the literal 0.3499999940395355, with a comment explaining that it is 0.35f widened to double. The three sound getters wrap registry lookups in explicit class_3414 casts. This should read cleanly and behave exactly as it does now.

The override of method_52538 takes the parent's vector and adds (0, -0.3499999940395355, 0). That value is just what 0.35f becomes when widened to double, which is why a comment sits there to explain it. If I write -0.35F instead, Java widens it to that same double when calling method_1031, so the offset stays bit-for-bit identical and the comment has nothing left to explain. Writing -0.35 as a double literal would look cleaner, but it is a different value and would shift the position very slightly. The float literal keeps behaviour exact.

The ambient, hurt and death sound methods each cast the result of class_7923.field_41172.method_63535 to class_3414. If that registry is typed to sound events, which is probably the case, the casts are redundant and can go. I'll trim the comment about the cast assumption but keep the note that sounds are looked up by vanilla id on every call. Compilation will confirm the registry's generic type. No tests should be needed, though a quick check that the offset still equals the widened float would pin it down.